The vault screen's empty-state and layout runnables still refer to VaultActivity members by names it no longer has: itemList, folderList and layoutEmpty. The activity now exposes items, folderItems, itemAdapter, itemLayoutManager, and llEmpty in its binding. Until these references match, the vault cannot build and cannot run reliably. The empty view must still follow whichever list is currently shown.

VaultEmptyStateRunnable builds a three-column GridLayoutManager and stores it as the activity's itemLayoutManager. It wraps the folder list in a new ItemAdapter and sets that adapter on rvFolders. It then decides the empty view's visibility. If rvItems is visible, it checks the item list; otherwise it checks the folder list. It hides the empty view when the chosen list has entries and shows it when the list is empty. The logic is right, but it reads activity.itemList, activity.folderList and binding.layoutEmpty. VaultActivity now declares items and folderItems, and its own updateEmptyState uses binding.llEmpty.

I'm renaming the references rather than adding aliases in the activity. The activity's own code already uses the new names, and aliases would leave two names for the same state. The comment about the non-null lists needs the same renaming. VaultLayoutRunnable needs the same updates for itemList and folderList. I'll also check other callers in the project for the old names.

A Robolectric test should open the vault and confirm that the empty view's visibility follows the currently visible list, for both rvItems and rvFolders.